The recent contacts screen can come up with no recent contacts to show. The list that feeds the adapter stays empty until an activity result arrives, so opening the screen does not show the user's recent contacts. The list should be filled as soon as the screen opens.

Right now `mRecentContactsList` is a static field that only gets a value in `onActivityResult` when a 9001 result comes back. The adapter is built from whatever that field holds. On a fresh open, before any such result, it is null, or it still holds data from an earlier instance because it is static. In `onCreate` I already take `DBManager.mCard` and use it to query the unverified list. The simplest fix is to call `card.queryRecentContacts(this)` right there, next to that query, so the list is ready before the adapter is built. I'm not adding a null guard at adapter construction. A guard would only hide the empty state, and the user would still see nothing. I'm also keeping the `onActivityResult` refresh path as it is.

Two things still need a look. I need to confirm that `queryRecentContacts` returns an empty list and not null when there are no contacts, and that the adapter is created after this assignment in `onCreate`. I'm also updating the field's doc comment to say the field is set in `onCreate` as well. A test should open the activity with stored recent contacts and no prior activity result, then check that the adapter shows those contacts.